The book-rank list cell builds its cover placeholder options from the project's own `imaging.ImageRequestOptions` wrapper instead of Glide's request options. The other card view holders are moving off these wrappers onto the library types too. The cover should still show the `card_book01` placeholder, with no other change in behavior.

`BookRankViewHolder` keeps a `coverOptions` field built as `new ImageRequestOptions().placeholder(R.drawable.card_book01)`, imported from `imaging`. The class already imports `com.bumptech.glide.Glide`, so the cover is loaded through Glide anyway. The extra wrapper type only adds indirection. The sibling holders (`MagazineViewHolder`, `MediaViewHolder`, `CollectionViewHolder`) are being switched to `com.bumptech.glide.request.RequestOptions` in the same way, so keeping one holder on the old type would leave it out of step with the rest.

The fix is to change the import, the field type and the constructor call to `RequestOptions`, and to keep the same `placeholder(R.drawable.card_book01)` call. I am not adding a shared helper, because the holders do not all use the same placeholder drawable. Where the field is passed to Glide later in the class, probably through `apply`, that use still needs a look to confirm it compiles against `RequestOptions`. A quick check should confirm that a rank cell with a missing or slow cover image still shows `card_book01`.